The presenters behind the China zupu bank screen chain their network requests through calls named `g(...)` and `d(...)`. Other presenters use the same unclear names, or `applySchedulers(...)` and `onSubscribe(...)`. None of these read as the standard reactive operators, and they probably do not resolve against the observable type the API methods return. That blocks the build or leaves the request flow hard to follow. Every request chain should apply the shared scheduler transformer and attach its observer through the library's standard operators. Keys, endpoints, observers and view callbacks must behave exactly as they do now.

Each method in this presenter (loadDictionaries, loadZupuBank, searchZupuBank, loadMainZupu, refresh) follows one pattern. It gets an observable from NetworkApiHelper or ZupuApi, passes RxSchedulers.applySchedulers() to a method called `g`, then hands a new BaseObserver built with null to a method called `d`. It is unclear what `g` and `d` are. Their role in the chain only makes sense if `g` applies a transformer and `d` subscribes. I doubt the returned observable type exposes them under those names, so the chain probably does not compile or at least cannot be checked by reading it.

The cause is the naming, not the logic. The arguments already fit the standard operators: applySchedulers() produces a transformer that compose accepts, and BaseObserver is an observer that subscribe accepts. So I write compose and subscribe in those two positions and change nothing else. The dictionary keys "ZUPU_BANNER" and "ZUPU_HOT" stay as they are. The searchZupuList arguments stay as they are. Every onFailure and onSuccess body stays as it is, including the isInvalid() early returns and the message-only call to onRequestFailed.

I could add members named `g` and `d`, or `applySchedulers` and `onSubscribe`, to some wrapper so every call site keeps working. I reject that. It would keep a second, unclear vocabulary for operators the library already has, and every reader would have to look up what the aliases mean. The same mechanical rename applies in ZupuDetailPresenter, ZupuReadPresenter, DiaryPresenter and probably other presenters. I should search the whole project for `.g(RxSchedulers` and `.applySchedulers(RxSchedulers` so none is missed.

One detail to watch is generics. DiaryPresenter passes an explicit type witness, RxSchedulers.<DictListEntity>applySchedulers(), while this presenter relies on inference. Whether inference inside compose resolves the right element type here still needs a look. If it does not, adding the witness is the fix. The value returned by subscribe is discarded, as before, so nothing is disposed when the view goes away. The isInvalid() guards remain the only protection against touching a detached view, and I leave that as it is.

A build is the first check. Beyond that, a presenter test with stubbed API observables and trampoline schedulers should confirm each request still reaches the right view method:
- the "ZUPU_BANNER" result goes to showProvinceList;
- the "ZUPU_HOT" result goes to showCityList;
- search results go to showZupuList, one page per call;
- failures go to onRequestFailed with only the message.

The test should also confirm that no view method is called when isInvalid() is true.